Layout code in the pin-user pull-down and in the slide overlay uses numbered layout-parameter variables such as params1, params2 and params3. These names say nothing about which view they size, so the code is hard to read and easy to wire wrongly. Each one should carry a name that shows its role, with no change in behaviour.

In PinUserPullDown, one LinearLayout.LayoutParams holds MATCH_PARENT width, WRAP_CONTENT height, weight 1 and a 26dp left margin, and it is passed to addView for the text view. It is called params1, which only tells you it is the first of something. I'll call it textParams, since it sizes the text that takes up the remaining width next to the optional delete button. In SlideOverlay, params2 belongs to contentContainer and params3 to backgroundLayer, which gets the status-bar topMargin in the TOP-gravity JMSimpleActivity case. With numbered names it is easy to swap them, so they become contentParams and backgroundParams.

This is a rename only: every use of each variable inside its method changes with it. The constructors, weight, margins and the order of addView and setLayoutParams calls stay exactly as they are. Other files probably have similar numbered names and deserve the same look. There is no new behaviour to test, so compiling and checking that the layouts render as before is enough.